The edit-profile screen crashes when the stored birth value is shorter than three characters, both when the screen opens and when the user taps the birthday row. A short value should count as "no birthday set": the screen shows the tip instead of the value, and the birthday dialog opens without a prefilled date.

Today both checks take `birth.substring(0, 3)` as soon as `birth` is non-null. This happens in onCreate, where it decides whether to fill `birthTv` and hide `birthTip`, and in the click branch that builds the "生日" intent. Any string shorter than three characters makes substring throw before `Integer.parseInt` runs. The comment even documents that. So an empty or truncated value from the server or storage takes down the activity instead of being treated as unset.

I add a `birth.length() >= 3` guard before the substring in both places. Short-circuit evaluation then makes a short value fall through to the unset path, as null and a "000" prefix already do. I change both sites together because the click handler's comment says it follows the same rule as onCreate, and the two should not drift apart. I also update the onCreate comment so it no longer describes the throw. A non-numeric prefix still reaches `parseInt` and can throw NumberFormatException, so that case still needs a look. Tests should cover null, "", "12", "000..." and a valid date, on both screen load and the row tap, and check that nothing throws and that the tip, the text and the intent extra behave as expected.